The home screen's "last position" block is a bare pair of text lines with a plain navigate button. It does not match the last-position card used elsewhere in the app, which has icons, proper spacing and a link-style "navigate" action. It also ignores whether the tag is currently connected, so a tag that is on the move still shows its stale stored place. The home screen should show the same last-position card: the place, the time of the last update, the moving text while connected, and the walking-directions action when a place is known.

Today HomeDashboard collects homeViewModel.lastPositionLiveData into a TagLastPosition? and renders it through a private LastPosition composable under a Section header. That composable maps the position's type to a place string and an update string. SUCCESS gives the stored position, or the error text if it is null. NOT_FOUND and LOADING each get their own pair, and anything else, including a null position, falls to the error strings. It then prints the place and "last update: …". When the type's isPositionClickable holds, it adds a TextButton that calls openMap on the activity.

The weakness is that this is a second, simpler rendering of something TagLastPositionUi already draws. That shared card uses InfoItem rows with pin and clock icons and a whitespace fix for addresses. It shows the navigate link only when navigation is possible, and the spacer above the link goes with it, so no gap is left behind. It also gives connection precedence: while the tag is connected, it shows the "on moving" text whatever the stored type is. The home version has no notion of connection at all, which is why it can show an outdated address for a tag that is currently travelling.

Rather than teaching the local LastPosition about connection state, and copying the icons, spacing and link styling into it, I would call TagLastPositionUi.LastPositionSection directly and delete the private composable. The shared card already owns its own title, so the separate Section(tag_home_last_position_title) header goes too; otherwise the title would appear twice. The card needs connection information, which is probably why it takes a DevicesViewModel. So HomeDashboard gains a devicesViewModel parameter, and the composable body in ParcelReader passes the devicesViewModel it already has in scope. The lastPositionLiveData collection in HomeDashboard then has no reader, and that line goes. The LaunchedEffect that calls updateHomeViews stays, since the card still depends on the home view model being refreshed for the current tag serial.

Navigation stays in the screen, because openMap needs the MainActivity. I pass a lambda that receives the position and calls openMap only when it is non-null. The card decides visibility through canNavigate, but guarding null here means a tap during a state change cannot reach openMap with nothing. I still need to check how LastPositionSection treats LOADING, because the old code showed a distinct loading update text. I also need to confirm that the card's clickability rule matches isPositionClickable, so the set of positions that offer directions does not quietly change.

Making the card compile from this call site requires work on the TagLastPositionUi side. Its Dimens values need .dp for the paddings. Its getResourceString calls take the current composer. It also relies on InfoItem, the LinkSpacer and SectionSpacer extensions, and ShowIconLabel, which need to exist as composables it can reach. The imports in this file gain TagLastPositionUi. TextButton and the TagLastPosition references may no longer be needed here, and I should check them against the rest of the file before removing anything.

A test should pin down the following. While the device is connected, the card shows the moving text even when the stored type is NOT_FOUND or ERROR. When disconnected, NOT_FOUND and ERROR show their own texts, and a null last position shows the error text. The navigate link and its spacer appear only when navigation is allowed. Tapping the link invokes openMap with that position, and a null position never reaches openMap. The invite and rescue sections below the card should render unchanged.